The float-valued oscillator class in app.game is called Oscillator2. The name says nothing about what sets it apart from Oscillator, which works with integer ranges such as 127 to 255. Button, Info, GamePlay, EndActor, GameScene, GameMain and other classes use it for pulses, scales and tints, and readers keep having to open the class to see which one they are holding. Please give it a name that says it oscillates float values, and update every user to match. Behaviour must stay exactly the same; this is a naming clean-up only.

The Button class in com.belrinix.ui holds an optional animation of type Oscillator2. Every constructor that takes an animation declares its parameter with that type, and so does setAnimation. The constructors chain into two full forms. The region form sets mode to 1 and draws only the srcX/srcY/srcWidth/srcHeight area. The other full form leaves mode at 0 and draws the whole image. Nothing in Button depends on the class's name beyond these type references and the import, so this file only needs a mechanical rename.

The need is readability. In GameMain, Oscillator2 fields such as titlePulse and glowColor sit next to Oscillator fields like hintBlinker, which is built with 127, 255, 1.0F. The "2" suffix hides the real difference, which is that this one works in floats (0.9f to 1.1f, 0.0f to 3.0f and so on). I'm calling it FloatOscillator. That name states the value type and leaves Oscillator alone, so the integer users don't change.

I considered folding both into one generic oscillator, or adding an overload to Oscillator. That would touch behaviour and every integer caller, and the request is only to clarify the name. A plain rename keeps the constructor signature (min, max, period-like float) and every call site's arguments unchanged. I'm also not keeping a deprecated Oscillator2 subclass or alias. Every user is in this project, so a clean rename is better than leaving two names for one thing.

The one subtle spot is overload resolution. Info calls btnOK.setAnimation((Oscillator2) null) with an explicit cast. That cast probably exists because Button has, or once had, another setAnimation overload where a bare null would be ambiguous. Those casts must become (FloatOscillator) null, or the call won't compile. Seven of Button's constructors also differ only by parameter lists that end in the animation type. After the rename I'll check that none of them collide or turn ambiguous, and that no other class ends up with two overloads that now match the same null argument.

Beyond Button and Info, the same swap is needed in GamePlay (fadeTint), EndActor (starGlow), GameScene (tint) and GameMain (messagePulse, titlePulse, bounce, glowColor, barColor). Any other file that imports app.game.Oscillator2 or uses it by simple name inside app.game also needs changing. The class file itself in app.game has to be renamed along with its constructors. Some users may sit in app.game and not need an import, so I'll search for the bare token Oscillator2 across the whole source tree, not just the import lines. I'll also check reflection or string lookups by class name, though probably there are none.

Behaviour shouldn't change, so the compiler is the main check: no remaining reference to Oscillator2 should compile. A small test worth writing builds a FloatOscillator(0.9f, 1.1f, 0.8f) like the one Info uses, advances it, and asserts its values stay within 0.9 to 1.1. I'd also check that a Button given this oscillator through setAnimation still scales as before, and that setAnimation with a null FloatOscillator clears the animation. That pins down the null-cast path in Info.